Several screens never update: the screen's latest update, the filtered item list, the learning unit result, the selected person, the learning unit result handed back to the result screen, and the saved curriculum mapping all stay at their initial values. Each view model should show the values its flows emit.

Right now `StateCollector.emit` switches on `kind` and writes the emitted value into a specific view model's state flow. For kind 18 it sets `ItemDetailViewModel.item`. The kinds used by several other screens have no branch, so their values go nowhere. I mean kinds 0, 1, 2, 10, 13 and 15. The fix is to add a case for each one. Each case casts `viewModel` to the matching type and calls `setValue` on the right field: `ScreenViewModel.latest`, `FilteredListViewModel.items`, `LearningUnitResultViewModel.result`, `PersonSelectViewModel.selectedPerson`, `LearningResultViewModel.learningUnitResult`, and `CurriculumViewModel.mapping`. Some screens, such as events, report and activity, get their own small collectors instead. Those have a single target, so they don't need to go through this switch.

The view models need public mutable state flows for these fields. `ScreenViewModel` and `LearningResultViewModel` are among them. Any filtering, for example keeping items when a null emission follows, or accepting only the "saved_curriculum_mapping" result, probably happens upstream and not in this collector. I still need to check that. Tests should pin both of those: the filtered list keeps its items after an empty emission, and the curriculum mapping ignores results sent under other keys.